The internet section screen is out of step with the shared UI components and theme that the rest of the app uses. It still relies on its own local period header and empty-state component from the dorleren components package. It also reads a localization key for the empty list and a nested theme path for background colour that don't match the shared conventions. The section should use the shared period selector and empty-transaction-list component and the standard background colour. Its look and behaviour should stay the same in both the empty and populated states.

`InternetSectionContent` picks one of two branches on `groupedTransactions`. When it is null or empty, a `Column` stacks `SelectedPeriodHeader`, a 16dp spacer and `EmptyTransactionsContent`, which shows `state.localization.emptyListText` on a rounded-top background. Otherwise a `LazyColumn` puts the same header in its first item and then the grouped transactions. `TotalSpentResourcesWithCategories` paints a medium-shaped card background. Both backgrounds read `AppTheme.colors.background.base.primary.color`. The header and empty-state come from `app.dorleren.ui.components`, while the transaction list itself already comes from `app.transaction.compose`. So the screen mixes a local copy of these pieces with the shared ones.

I want the screen to use the shared pieces: `SelectedPeriod` from `app.dorleren.ui` and `EmptyTransactionListContent` from `app.transaction.compose`, which sits next to `transactionListByDate`. Their parameter names differ. `title` becomes `currentMonthText` and `onClick` becomes `onSelectPeriodClick`, and the empty component takes `text`. The title logic stays as it is: `currentMonthText` when `isCurrentMonthSelected`, else `selectMonthText`. The empty text moves to `state.localization.emptyTransactionsText`. That key probably exists on the localization model already, but I still need to check. Background colour moves to `AppTheme.colors.background.defaultColor` in both places. I should confirm that it resolves to the same colour as the old nested path, or the screen will visibly change.

I could wrap the old local components around the new ones instead, but that keeps a duplicate API alive. Calling the shared composables directly is simpler. The header call appears twice, once in each branch, and both must be updated the same way. They stay separate on purpose, because the empty branch keeps the header outside the list so it does not scroll. After this, the old `SelectedPeriodHeader` and `EmptyTransactionsContent` may have no callers left here, and whether they can be deleted needs a project-wide look. The `emptyListText` field may also end up unused.

For tests, a UI test should cover both branches. With an empty or null list, the period header shows the current-month or select-month text, matching `isCurrentMonthSelected`. The empty text comes from `emptyTransactionsText`, and tapping the header calls `onSelectPeriodClick`. With a populated list, the header is the first lazy item and clicking it fires the same callback. A screenshot test would catch any colour change from the new background token.